The HTML viewer activities call support-library helpers through short, unclear names: `g.a`/`g.b` for the refresh menu item, `c.a_2` with single-letter methods for dialogs, and `a_2.checkSelfPermission` for location checks. Nobody can tell which call sets a title and which sets a message, or which one shows versus hides the loading state. The geolocation rationale dialog also never says which labels its two buttons get. These calls should use the readable, documented support-library names so the code can be reviewed and maintained. Behaviour should stay the same, and the rationale buttons should clearly read OK and Cancel.

Several HTML activities are affected, and in this one every support-library touchpoint goes through a name that says nothing. `onPageFinished` calls `android.support.v4.view.g.a(refreshMenuItem)` and `showRefreshLoading` calls `g.b(...)`. I can only guess from context which one shows the spinner and which one hides it. The no-connection dialog is built with `c.a_2`, and its calls are `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and finally `a().show()`. So `a` means three different things and `b` two, depending on their arguments. The geolocation path checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission` and compares the result to `0`.

The root problem is readability. Nothing is visibly broken, but nobody can check these call sites without guessing. I want each call to name what it does. The dialog pieces map onto `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check maps onto `ContextCompat.checkSelfPermission`. The menu-item helpers become `MenuItemCompat.hideLoading` for the page-finished path and `MenuItemCompat.showLoading` for the refresh-start path. I still need to confirm that those two helpers exist in the project with exactly that meaning, because the stock support class may not offer them. If they are missing, they need adding alongside this work.

I am not restructuring the surrounding logic, even though the code leans toward it. The retry dialog still chains through the `retryButton` and `cancelButton` locals. The rationale dialog still casts through `Object builderWithButtons`. Collapsing these into one fluent chain, as the sibling activities do, would be tidier. But it widens the change and makes it harder to see that only names moved. The guards stay exactly as they are: `resumed && !isFinishing()`, the `pageUrl != null` check on retry, and the `refreshMenuItem != null` checks.

The rationale dialog is the one place where the meaning shifts slightly. It currently registers its two click handlers with single-argument `a(listener)` and `b(listener)`, so the button text is implicit. With `AlertDialog.Builder`, positive and negative buttons need a label. I am giving them `android.R.string.ok` and `android.R.string.cancel`, which are the platform-localized strings. The cancel listener, which invokes `pendingGeoCallback` with `false, false`, moves to `setOnCancelListener`. Back-press or outside-touch therefore still denies the origin.

The same rename has to land in the other HTML activities, the ones named Html121134, Html121127, Html121157 and probably more. Each has the same refresh helpers, the same no-connection dialog and the same permission check. In Html121134 the `import android.support.v7.app.c` line also becomes an import of `AlertDialog`. I should search the project for any remaining `g.a`, `g.b`, `c.a_2` or `a_2.checkSelfPermission` references so that nothing is left on the old names. The build must still resolve everything.

For tests, I want the no-connection dialog to come up with the title "No Internet connection" and the message "Please check your connection and try again.". It should have a Retry button that reloads when `pageUrl` is set, and a Cancel button that dismisses. The rationale dialog should show OK and Cancel labels, and cancelling it should invoke the pending callback with a denial. A check with both location permissions granted should call `callback.invoke(origin, true, false)` directly. Finishing a page should end the refresh item's loading state, and starting a refresh should begin it.